The play/pause broadcast handler compares the player state against bare numbers (3 for playing, 4 for paused), and it names the service variable as if it were a player manager. This is fragile and hard to read. The state values should be referenced by name so the toggle cannot silently drift out of sync with the player. The local should also be named for what it actually holds.

Right now the receiver fetches PlaybackService.getInstance(), stores it in a local called playerManager, takes its PlayControl, and bails out if either is null. On the play_pause action it calls controller.getState() and pauses when the result is 3 and resumes when it is 4, with only a comment explaining those numbers. If the player's state numbering ever changes, this toggle quietly stops working and nothing points to the cause.

I'll reference the playing and paused states by name on PlayControlImpl and rename the local to service. I'm putting the names on the implementation rather than inventing separate values in the receiver, so there is one source of truth. The places inside PlayControlImpl that assign state should probably use the same names, which means that class needs a look too. Behaviour must not change: states other than playing and paused still do nothing. A test should send play_pause in each state and check that pause or resume is called, or that nothing is called.